The globe activity for the TV build has several small readability problems. They are worth fixing while the rest of the codebase gets the same kind of cleanup. Shared preferences are opened with a bare 0 instead of the named private mode. The connection URL for the alert-position download is stored in a variable called privacyUrl, which suggests something it is not. The alert task is called fbTask. There is a pointless copy of the response string, and redundant casts on Math.round results. The goal is clearer code with identical behaviour: same preferences, same request, same alert timing.

At present GlobeActivityAllTv opens its SharedPreferences in two places: getSavedLocation and the setup path that reads the map type from the intent extras. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just tells the reader that the file is private and matches how the rest of the app should read. The file name stays MainActivity.class.getSimpleName() in both places. That matters, because the keys tv_lat, tv_lon, top10k_owned and top100k_owned have to keep coming from the same store.

The network code builds a URL from getString(R.string.server_name) plus distquake_download_alertposition.php. It names that URL privacyUrl, which looks like a leftover from code copied from elsewhere. I'll rename it to url and leave the instrumentation through FirebasePerfUrlConnection, the output flag and the 10000 ms connect and read timeouts exactly as they are. Likewise, the AlertCheckTask instance is called fbTask, which points to Facebook or Firebase for no reason. alertCheckTask says what it is. Its constructor arguments stay the same: camera target latitude and longitude, distance, and the two ownership flags. The execute call with the empty Context array also stays, since the comment explains that doInBackground needs it.

In the result handling, when status is 0 the response is copied into a local resp only to be split on "#". Splitting response directly removes a line without changing what gets parsed. The two timing estimates cast Math.round to long. Math.round(double) already returns long, so the cast adds nothing. For the same reason, removing it cannot change the value of timeNeededMin or timeRemainingMin. The worked examples in the comments, 61 for the 300 km case and 10 at the 60 km gate, still hold because the arithmetic is unchanged. I'll keep those comments as they are.

I considered going further, for example pulling the preferences file name into one shared helper, or restructuring the AsyncTask. That would reach into other classes and change more than a cleanup should. The sibling cleanups in other activities are similar in scope: dropping redundant findViewById casts and replacing fully qualified class names with imports. So I'll keep this file to renames and removing redundancy. Context is probably already imported here, since the task is executed with a Context array. I still need to confirm that before relying on Context.MODE_PRIVATE.

Since behaviour should be identical, the useful checks are regression checks. A saved tv_lat and tv_lon pair should still restore the camera. The ownership flags read from prefs should still reach the alert task. For a response string with known fields, the computed timeDiff should match the current result, including the 300 km example giving 61. A build with lint should also show that the redundant-cast and magic-number warnings are gone.